Test method names across the test suites carry numbered "jobN_" prefixes, and some class comments point at issue numbers such as "(issue 4)" or "(issue 3, job 4)". These labels are planning bookkeeping, not descriptions of behaviour. The numbers say nothing to a reader, they go stale as tests are added or reordered, and they clutter test reports. Each test should be named only for what it checks. Comments should describe the subject under test without pointing at issue numbers. No test's behaviour changes.

In the VM creator test class the test methods are named job1_listShowsFolderAndBackForwardMove through job6_standaloneLauncherShowsList. The part after the underscore already says what each test does. The number prefix only records the order in which the jobs were planned. The same pattern shows up in VirtualBoxTest, RemoteTest, ServerManagerTest and DeployerTest. Several class Javadocs also carry issue references, for example in VirtualBoxTest, RemoteTest, DeployerTest and DialogsTest. I want all of these to read as plain descriptions.

I could renumber the tests or group them with nested classes or @DisplayName. But the numbers carry no meaning, and keeping them means keeping them in step by hand. Dropping the prefix keeps the readable remainder as is and adds no annotations. JUnit 5 finds @Test methods by annotation, not by name, so the rename does not affect discovery. JUnit gives no ordering guarantee by name either, so no test can depend on the old prefixes for order. I should still check whether any class uses @TestMethodOrder or a name-based filter, and whether a build config or CI script selects tests by the jobN pattern. Inside each class the new names must stay unique. They are all distinct, but there is one case to confirm in ServerManagerTest. Its methods addGroup and addServer have the same names as the main.addGroup and main.addServer calls they make, which is fine because those calls go through a different receiver. The comments change only where they cite an issue, and the rest of the wording stays.

No new test is needed. The check is that every suite runs with the same number of tests as before and with identical bodies, so the work changes names and nothing else.